The daily sign-in dialog has two problems. If a sign request fails after the dialog has already been dismissed, the dialog stays subscribed to EventBus, so it leaks and goes on receiving events. Also, the reward overlay vanishes abruptly when it should fade out. Both should behave properly.

In the failure branch of the sign callback in DailySignDialog, the code shows a no-network toast when errorCode is -1 and lets other codes fail silently. It never unregisters the dialog from EventBus. If the user closes the dialog while the request is in flight, nothing later on that path releases the registration, so the dialog probably stays referenced. I'll unregister there when the dialog is no longer showing, guarded by isRegistered so a second unregister doesn't just log a warning. I'm not touching the registration that applies while the dialog is still visible, because its normal dismiss path should handle that; I still need to check that path.

In getExitAnimation, the AlphaAnimation goes from 1 to 1. That keeps the overlay fully opaque for the 300 ms, and then it drops to GONE. Changing it to 1 to 0 gives an actual fade, and setFillAfter keeps the last frame. The comment needs to say it fades. A test should dismiss the dialog before a failing response arrives and then assert it is no longer registered.